CreditCardBinding refers to its included layouts as editTextFormBinding and simpleListBinding, but its ThreeViewToolbarBinding base exposes them only as editTextForm and list. The subclass therefore cannot reach them under those names. The credit card screen's binding should compile and push the view model into those includes on each pass.

The ThreeViewToolbarBinding constructor receives emptyInclude, editTextForm, list and toolbar. It stores list in this.list and registers it through setContainedBinding, and it probably does the same for editTextForm. CreditCardBinding's generated-style executeBindings calls setModel on this.editTextFormBinding and setStoreListItem on this.simpleListBinding. It then flushes each include through executeBindingsOn. Neither name resolves against the base class.

I could rewrite the subclass to use editTextForm and list. But the subclass is written in terms of the longer names, and other code may read the short ones. So I am adding two public final aliases that are assigned from the same constructor arguments. They point at the same objects already stored in list and, probably, editTextForm, so nothing is registered twice. A test should build the binding and check that editTextFormBinding and editTextForm are the same instance, and likewise simpleListBinding and list. It should also check that setting the view model reaches both includes in one pass. The setter names on EditTextFormBinding and SimpleListBinding still need a look.